When the app starts and finds the user's downloaded library stored in a folder under its old, visible name, it tries to move it to the new hidden name. If a folder with the new name already exists, that move cannot happen. The stored storage location should then still point at the old folder, so the user's magazines stay reachable. It should not switch to a path that does not hold them.

I am reasoning about the start-up storage check that SplashActivity probably starts in the background. It looks at "user_storage", and if the path uses the old "Evrorex" folder name, it tries to rename the folder to ".Evrorex". I suspect the preference is rewritten to the new path whether or not the rename worked. When ".Evrorex" already exists beside the old folder, the rename fails. The user would then be pointed at a folder that does not contain their library. The fix I want is to update "user_storage" only when the rename actually succeeds. I still need to confirm this against the real code. I prefer this to merging or deleting either folder, because both folders may hold real downloads and touching them risks data loss. The same rule covers other failure causes, such as permissions or a different volume, since I trust only the rename's result.

The test covers the returning-user case: "APP_FIRST_TIME" and "db" are false and the stub server is running. I create page1.pdf under the old "Evrorex/Library" folder and page2.pdf under the existing ".Evrorex/Library" folder, then store the old path. After building the splash screen, the test waits for two things: a permission has been requested, and the AsyncTask thread pool has no active tasks. It then idles the main looper so any result posted back is applied. Finally it asserts that "user_storage" still equals the old path.